The floating ball does nothing today. When the SDK attaches it to the game's activity, nothing appears, and detaching has nothing to remove. Players need a visible ball at the game's left edge while the game is in front. It must go away cleanly when detached, and repeated attaches must not stack up several balls.

Right now `FloatBallControl.attach` and `detach` are empty bodies. The class comment still calls it the smallest version for SdkManager, so whatever calls attach on resume and detach on pause gets no ball. I want the simplest thing that works: a plain `View` added to the activity's `android.R.id.content` frame, sized 48dp from the display density and placed with `Gravity.START | Gravity.CENTER_VERTICAL`. It uses the existing `float_ball_tv` drawable as its background. A system overlay window would need a permission and more lifecycle handling. Living in the content view ties the ball to the game being in front for free.

The ball gets the id `R.id.iv_gsc_float_ball`. Attach first looks for a view with that id and returns if one is found, which keeps repeated attaches idempotent. Detach finds the view by the same id and removes it. Both methods tolerate a null activity or a missing content view. A test should check that attaching twice yields one child with that id, that detach removes it, and that detach without a prior attach does nothing.